The indicator editor, opened from Stats, lets a user type an indicator's name and SQL, but the screen has no save button and typed indicators never reach the school's indicator list. The editor should save the indicator to the indicators of the school at the server's base URL, with no person signed in. After saving, the indicator should show up, name and query both, in the school's indicator list. Without this, the editor is a dead end and any work done in it is lost.

The editor's view model, SettingsHolder in app.indicator, is built from a SavedStateHandle and a ClassDescriptor. It holds the entity state, starting from the saved "entity" or from a new indicator with a fresh guid. showScreen only renders IndicatorScreen. There is no save control and the view model has no repository, so nothing leaves the editor. ReportActionHandler already has an onClickSave case (its last one, t9.Action2 19) that stores into a holder's repository. What's missing is a repository on this holder and a button that calls that case.

I'll give SettingsHolder a public app.resume.SchoolDbRepository and have the Koin factory supply it. It comes from the account scope "school:<url>", with the url being the server's base io.ktor.http.Url, fetched through getOrCreateScope so it works before anyone signs in. I prefer resolving the scope in the module over looking it up inside the holder, because the constructor stays explicit and the dependency is visible. showScreen then adds an iconButton next to the screen. Its label is a string resource and its onClick runs ReportActionHandler with "onClickSave". Other places that construct SettingsHolder directly, if there are any, probably need a look.

The test should cover the whole path from the start. Launch MainActivity, click Stats, type "Attendance" into indicator_name and "SELECT 1" into sql, then click save. It then resolves IndicatorListViewModel from the same school scope and checks that the list's uiUpdates replay cache contains both strings. The save and the list load run asynchronously, so the test polls: it idles the main looper, sleeps, and fetches a fresh view model each round until the cache is non-empty and shows the name. The test lives in another package, so Start.find has to become public.